Mapping a reference token to an access token payload fails when the introspected payload is null. Today the mapper reads audience, scope, extension, expiry and issue time from the payload even when there is none, so the call throws a NullPointerException instead of producing a result. With no payload, the mapper should still build a payload carrying just the token value, the last-used time and an issue time of 0, and it should no longer throw.

The method in TokenPayloadMapperImpl already has a block that copies issuer, subject and version only when the payload is present. Audience, scope, extension and expirationTime, though, are set after that block and dereference payload directly. issuedAt does the same through payload.getIssuedAt(). So a null payload blows up with a NullPointerException on the first of those calls. The fix is to move the audience, scope, extension and expiration mapping, together with its comment, inside the existing guard. tokenValue and lastUsed stay outside because they come from the method arguments and not from the payload. For issuedAt, the rule that a missing issue time is stored as 0 should also cover a missing payload. A null check folded into its condition keeps that default in one place, so I don't need a second branch just for it.

Edge cases: with a null payload, audience, scope, extension and expirationTime are never set. They take whatever the builder defaults to, probably null, and I should check that callers accept that. With a non-null payload, behaviour stays as before, including the expiry rules in getExpirationTime. A test should map a null payload, assert that no exception is thrown, and check the token value, lastUsed and issuedAt of 0. A second test should confirm that a fully populated payload still maps every field.